The carousel start-page component already takes a list of title IDs for which inserts are shown, read from its params map. The matching list of title IDs for which parts are shown is never read from that map, so it cannot be configured. It should be parsed the same way and passed through to the component params.

In the factory that builds CarouselStartPageComponentParams from a raw map, the inserts key is pulled out with a safe cast, though "size" is read with a plain cast to String?. "show_inserts_for_titles" is cast to List<Int> and turned into a set, and a missing key or wrong type falls back to an empty set. Nothing reads "show_parts_for_titles", so any value sent under that key is dropped. I'll add the parallel read with the same cast, the same toSet, and the same emptySet fallback, and pass it as showPartsForTitles to the constructor. That assumes the data class already has a showPartsForTitles property. Since this is the only file changing, I should confirm that it does.

I'm copying the inserts pattern instead of returning null for an absent key. The existing comment says an empty set and null both mean no title matches, so keeping an empty set gives callers one case to handle. The unchecked cast to List<Int> has a known edge: elements deserialized as Long or Double would slip through the erased cast and fail to match Int IDs later. Both keys share that behaviour. A test should cover a present list, an absent key, and a value of the wrong type, for example a string, which should give an empty set.